The notification use-case factories in app.security.token implement a local Factory interface and take their dependencies through a local Provider type. They need to use the standard Dagger factory contract and the standard javax.inject provider type, like the other generated-style factories in the project. Then a Dagger component can wire them directly, with no adapters between the two type families. Construction, the create method, get() and newInstance behaviour should stay as they are. Only the types the classes expose and accept should change.

Today NotificationStatusUseCaseFactory implements inject.Factory of NotificationTypesUseCase. It holds three util.provider.Provider fields, for DataManager, SubscriberThread and PostExecutionThread, and takes the same three types in its constructor and its static create. get() just calls newInstance with each provider's value. The problem is the types at the boundary. A Dagger graph hands out javax.inject.Provider and expects dagger.internal.Factory, so these project-local types get in the way of plugging the class in.

I plan to switch the implemented interface to dagger.internal.Factory and every Provider mention to javax.inject.Provider. I'll write both fully qualified rather than importing them. Provider and Factory are common simple names that other project types may also use, so qualified names leave no doubt about which one is meant. Then I can drop the two old imports. I could keep the local types and add a bridging layer, but that only spreads the mismatch. The sibling factories (NotificationSyncUseCaseFactory, NotificationPageUseCaseFactory, NotificationFirstPageUseCaseFactory, BreakDetailsUseCaseProvider) get the same treatment so everything stays consistent. The class Javadoc already says it produces NotificationTypesUseCase despite its name; I'll leave that as is.

Any caller that builds these factories with util.provider.Provider instances needs a look and probably needs updating, since the constructor and create signatures change. A compile-level test should build the factory through create with javax.inject.Provider lambdas. It should check that get() returns a NotificationTypesUseCase and that each provider's get is invoked on every call, so each call yields a new instance.